The onboarding tests leave two first-time paths unchecked. On the sign-up height screen, a new user picks kilograms for weight and then centimetres for height. Nothing confirms that the goal-weight unit stays in kilograms, or that the weight and height reach the profile hub converted to pounds and inches. Separately, a man on a physique program (sub-category 1) should be able to pick his own trainer on the profile hub without the restriction popup. Both need a regression guard so later onboarding work cannot quietly break them.

On a first sign-up the profile hub is reached through ProgramPresenterImpl.Helper.openProfileSetUp. Because the body goal step has set USER_FIRST_TIME_SIGNUP, the hub sends the user through a chain of screens: gender, date of birth, and then ChooseHeightSignUpActivity_. That last screen asks for height together with the weight. The existing tests cover the other onboarding jobs, but nothing drives this combined screen when the units are mixed. Nothing covers the trainer choice on a physique program either.

The risk with the height screen is that the two unit toggles are not independent. Picking centimetres for height comes after picking kilograms for weight. If the cm toggle resets shared unit state, or writes the goal-weight unit from the wrong side, the user's goal weight would silently switch to pounds. So I want a test that clicks tv_kg first, scrolls the weight ruler to 80, then clicks height_unit_cm and scrolls the height ruler to 180. Doing it in that order is what exposes the interaction. I idle the main looper after each unit click, because the rulers probably rebuild their scale when the unit changes, and a scroll issued before that settles would land on the old scale.

What the test should pin down comes in three parts. First, after next is pressed, the session's MeasuringUnits goal-weight unit reads "kg". Second, the UserData handed back to ProfileSetUpActivity_ under "serializable_object" holds the weight in pounds and the height in inches. I compare against Utility.WeightConversion.kgsToLbs(80f) and Utility.HeightConversions.centimeterToInches(180f), each cast to int. That way the test follows the app's own conversion and truncation rather than a hand-computed number that could disagree by one. Reading the extra from the next intent is better than reading the session, because the hub is what consumes that object.

For the trainer case, the user is built with withProgram(newUser("physique"), 1), which is sub-category 1. The session is stored with the flags true and false, not the true, true used for the sign-up path. The hub is opened directly with no sign-up flag set, and my_p_a_program_trainer_chris is clicked. The restriction popup probably exists to stop certain users from switching trainers on some programs. The claim to guard here is only the narrow one: on a physique program, this user gets no dialog. Asserting with anyDialogShowing() is enough and keeps the test independent of the popup's wording. I will not assert which screen opens next, because that is not the behaviour in question.

I am keeping both as end-to-end tests that go through real clicks rather than calling presenter methods. A unit-level check of the unit setter would miss the ordering between the two toggles, and it would also miss the intent hand-off back to the hub. The helpers the file already has, TestApp.storeSession, TestApp.open, next and anyDialogShowing, cover everything needed, so no new test scaffolding is required.

If either test fails against the current code, the unit handling on the height screen or the trainer restriction check will need a look. That is the point of adding them. Each test comment names its job, 9 and 11, so they read alongside the neighbouring job tests. The sign-up test's name states the kilogram expectation outright, so a failure explains itself.